The raw VAST model interfaces (the Companion, CompanionAds, Linear, Icon and Creative contracts) are spread across unrelated packages such as `ads` and `vastmodel`, and the Creative type even comes from a player library. The element classes that implement them use mismatched names like `StaticResource2` and `VastIcon`. These contracts should live together in one coherent public package under the video VAST namespace, with consistently named implementations. That way consumers and resolvers depend on a single stable model.

Right now `CompanionAdImpl` implements `ads.CompanionAdData`, and it parses its `StaticResource` children into a list of `StaticResource2` through `StaticResource2.createFromXmlPullParser`. `LinearImpl` keeps icons as `VastIcon`. `CompanionAds` and `CompanionResolver` pull their interfaces from `vastmodel` and from the player library's `SimpleVastModel.Creative`. The parsing logic itself is fine. The trouble is that the contracts are scattered and the names are ad hoc. I'm gathering the interfaces into `com.naver.ads.video.vast.raw` and giving implementations an `Impl` suffix. Wrapping the old types would keep the scatter alive, so I'm retargeting imports instead.

For `CompanionAdImpl` this means implementing `com.naver.ads.video.vast.raw.CompanionAd`. It also means switching the field, the local `ArrayList` and the factory call over to `StaticResourceImpl`. The interface declares `staticResources: List<StaticResource>`. Overriding it with `List<StaticResourceImpl>` only compiles if `StaticResourceImpl` implements `StaticResource`, which I still need to confirm. The same check applies to `IconImpl` against `Icon`, and to `TrackingImpl` against `Tracking`. Parsing behaviour doesn't change. Repeatable children still collect into lists that stay empty rather than null, and single values still go through `WriteOnceDelegate`. `CompanionAds`, `LinearImpl` and `CompanionResolver` need their imports updated. Any remaining references to the old packages have to be found and removed. A parse test on a Companion with several StaticResource elements should pin the order and count and the empty-list defaults, and it should confirm the result is usable through the `CompanionAd` interface.